The fragment replace-with-back-stack helper in FragmentUtil takes its slide animations from the apputils library's AnimRes resource class. In this app those animations should come from the app's own R.anim resources, so that the screen transitions build and resolve against the app's resources rather than depending on that library.

The helper starts a FragmentTransaction and sets four custom animations through AnimRes.enter_from_right, exit_to_left, enter_from_left and exit_to_right. The comment explains that the first two play on replace and the last two on pop. It then replaces the container and adds the entry to the back stack under "backRecord". AnimRes is imported from com.renvozo.apputils.R, which ties this class to the library's generated resource class. I want the same four transitions resolved from com.renvozo.nortadex.R instead, through R.anim, keeping the same names and the same order so that forward and pop behaviour does not change.

I am switching the import rather than aliasing or wrapping AnimRes. The anim XML files with those four names probably still need to exist in the app module. Other files in the project probably also need to drop the apputils reference, and those still need a look. Anywhere else this file refers to AnimRes would have to change as well. A test should check that the replace navigation still slides in the right direction when navigating forward and when pressing back.